The session status enum in the shared `unnamed` package is renamed from ConnectionState to SessionStatus, and its listener interface now speaks in that type. The Wi-Fi helper classes still refer to the old name, so they no longer line up with the listener contract. They need to compile against the new name without any change in behaviour.

WifiConnectedTask holds the previous and current status it gets from WifiConnectionListener. When run on the main looper, it cancels the Wi-Fi notification through WifiNetworkNotifier only if current equals the Connected constant. Any exception is swallowed so the looper keeps running. The fields, the constructor and that comparison all use ConnectionState. The listener's onStatusChanged signature moves to SessionStatus, so this task's constructor has to take that type too. Otherwise the post from WifiConnectionListener no longer type-checks. Keeping an adapter or alias for the old name would only leave two names for one concept. A straight rename is cleaner.

The change is purely a type swap, including the import. The logic and the identity comparison against Connected stay exactly as they are. That assumes SessionStatus still has a Connected constant, which I should confirm. WifiCheckListener and WifiConnectionListener need the same rename, and other users of the old type probably do as well. A test should check that only a transition to Connected cancels the notification.